On the "about myself" variants edit screen, edits are lost whenever the screen stops and starts again, for example after switching apps or locking the phone. Text, slider and switch changes vanish, and the sections reload over what the user already picked. Separately, a user whose stored profile has sexId 2 can crash the screen when the gender or "interested in" list has no entry titled exactly as the gay string. Edits should survive a stop and start within the same view, and both lists should always display without crashing.

Today onStart replaces `changes` with a fresh HashMap on every start and then runs the loaders again. Any text, height-slider or switch edit recorded before the fragment stopped is thrown away. The sections are also re-fetched and re-applied on top of whatever is on screen. Adapter selections come through only because saveInfo reads them back from the adapters; everything held only in `changes` does not. The fix I want is to build `changes` and run the loaders once per view. I make onViewCreated reset `changes` to null, and onStart return early when `changes` is already non-null. A new view, for instance after returning from the back stack, still gets a clean map and a full load, while a plain stop/start keeps both the edits and the loaded sections.

I prefer this to saving state in a Bundle or moving the map into onCreate. It is tied to the view lifecycle, which is what actually owns the loaded widgets. Keeping the map across a view recreation while the loaders repopulate fresh widgets would mix stale edits into new UI. The map does need to survive into saveInfo, and saveInfo already reads it.

Because `changes` is now null between onViewCreated and onStart, the seek bar listener can fire in that window if progress is set early. Its current non-null assertion on `changes` would then throw. I change it to a null-safe put so a progress change before start is simply not recorded. After start it behaves as before, including the existing quirk noted in the comment: updateHeight setting progress records Height even without a touch. I leave that as is.

In getGenderList and the interested-in loader, when ProfileService.parseMyPublicProfile().sexId is 2, the code finds the entry titled R.string.gay and asserts it exists before retitling it to R.string.lesby. A server list without that exact title therefore crashes the screen. Making the lookup null-safe leaves such a list unchanged, and I update both comments to match.

Tests should pin down that an edit survives onStop/onStart without a reload, and that a new view resets and reloads. A sexId 2 list lacking the gay title should render as is, and one containing it should show the lesby title.